The lazy-list row lambda for the TV guide is hard to read because its fields and constructor parameters are named as if it showed music tracks with styling. It actually builds one channel timeline row per channel. Names like tracks, season, watchedIds, backgroundColor, elevation, isSelected, onToggle and scope do not match what each value is or where it goes in the row call. Anyone changing the guide can easily pass the wrong value. The names should describe channels, EPG timing, favourites, click and long-press handling, and the selected programme. Behaviour must not change.

Right now `TrackListItemLambda` keeps fourteen public final fields and sets them from its constructor. When it is invoked with an index, and unless the masked flags equal 146 while `composer.C()` is true, it fetches a `Channel` from the list with `get(idx)`. It works out whether the row is currently playing by comparing `channelId` with `lastPlayedChannelId`, and checks whether the channel's id is in the set. It builds or reuses two `CallbackAction` instances with tags 2 and 3 and a `ChannelStateSetter` with tag 1, then calls `TvGuideScreens.ChannelTimelineRow`. After every row it draws a thin full-width strip.

The trouble is only in the names. The list is called `tracks` but holds `Channel` objects. The `LoadedState` is called `season`. The set that decides the flag passed third to `ChannelTimelineRow` is `watchedIds`. The `EpgIndex` is `trackConfig`. The three longs are `backgroundColor`, `contentColor` and `borderColor`, and the float is `elevation`, yet in a timeline row next to an EPG index they are probably a start time, a stop time, a "now" time and a timeline width. The same mismatch runs through `spacing`, `isSelected`, `onToggle`, `onPlay` and `scope`, which is really the holder handed to the programme setter. The local variables inside the invoke method inherit these misleading names.

I will rename every field and constructor parameter to match its role: `channels`, `state`, `favoriteIds`, `epgIndex`, `startMs`, `stopMs`, `nowMs`, `timelineWidth`, `channelWidth`, `showName`, `onChannelClicked`, `onChannelLongPressed` and `selectedProgramme`. `scrollState` stays as it is. I will rename the locals to match (`isFavorite`, `clickAction`, `longPressAction`, `programmeAction`) and update the class comment and inline comments. I am not renaming the class itself. That would touch every place that constructs it. Renaming fields and parameters alone keeps the constructor signature positional and identical, so callers that construct it need no edit.

I am keeping the argument order into `ChannelTimelineRow`, the callback tags, the `super(4)` arity, and the composer group keys passed to `V` exactly as they are. The recomposition logic also stays the same. The click and long-press callbacks are still rebuilt when either their handler or the channel changes. The programme setter is still keyed only on the channel, because `selectedProgramme` is fixed at construction. The skip check on 146, the unguarded `get(idx)` that throws on an out-of-range index, and the trailing divider after the last row are left untouched. This is a rename only.

The fields are public, so anything that reads them by name would stop compiling. I believe nothing does, but I still need to search the project for accesses such as `.tracks`, `.season` or `.onPlay` on this class before I finish. My reading that the longs are milliseconds and the booleans mean favourite and show-name comes from the row call and the EPG context. It should be checked against `ChannelTimelineRow`'s parameter names so the new names are not wrong in a new way.

A test should confirm that nothing changed in behaviour. It should check that each constructor argument reaches `ChannelTimelineRow` in the same position. The playing flag should come from comparing `channelId` with `lastPlayedChannelId`, and the favourite flag from set membership. The click and long-press actions should wrap the right handler with tags 2 and 3. The programme setter should receive `selectedProgramme` with tag 1 and be reused while the channel is unchanged.